A quiver is a bundle, so a player can put any item into it, not only arrows. Today, when a bow is drawn, the quiver hands over whatever stack it holds first as the projectile, and on release it takes one of that item. So an apple stored first gets offered to the bow as ammunition and is eaten away by shooting. The quiver should supply only real arrows, meaning items in the vanilla arrows tag. When the first stack is not an arrow, the bow should fall back to its normal ammunition choice, and the quiver's contents should stay untouched.

Right now getActiveArrow returns ItemStack.EMPTY only when the bundle contents are empty. Otherwise it returns a one-count copy of the first stack, whatever that stack is. consumeActiveArrow has the same blind spot. It skips only on empty contents or a creative player, and otherwise lowers the first stack by one, removing it once it is used up. The quiver inherits BundleItem's insertion rules, so nothing keeps non-arrows out. The event handlers feeding LivingGetProjectileEvent and ArrowLooseEvent therefore pass any first stack along as ammunition.

I want a single decision point. getActiveArrow should return empty unless the first stack is in ItemTags.ARROWS. consumeActiveArrow should then guard on getActiveArrow(quiver).isEmpty() rather than repeating its own contents check. That keeps the two paths consistent: nothing is taken unless the quiver actually offered an arrow. I considered limiting what can go into the quiver. That would mean overriding bundle insertion, which is more invasive and leaves any already-stored items in question. Checking the tag also lets modded arrows work without extra code. The rule applies only to the first stack. An apple followed by an arrow still gives nothing, which matches the documented idea that the first stack held is the active arrow. I'll update both javadocs to say so.

While I'm in here, I'm moving off BundleContents.items() to getItemUnsafe(0) for reads and itemCopyStream().toList() for the mutable copy. The test needs the same accessor change. The creative-player early return stays as it is.

For the test, I'll rename the existing quiver case to say it supplies only an arrow. The test environment lacks the vanilla datapack, so Items.ARROW carries no tags. I'll bind ItemTags.ARROWS onto the arrow's registry holder explicitly; otherwise the tag check would reject it and the existing asserts would fail. The test should still pin down several things. The arrow projectile has count 1. A release at draw 2 leaves both arrows, and a release at 3 takes one. Then, with an apple ahead of an arrow, the projectile event should stay empty, and after a full draw of 3 the first item should still be the apple.